The base activity reports resume and pause to Umeng analytics through calls with unclear names (com.umeng.a.c_2.b and .a). They should use Umeng's documented public session-tracking API, matching the other base activities, so the lifecycle hooks are readable and maintainable.

Right now BaseActivity's onResume calls JPushInterface.onResume, then com.umeng.a.c_2.b(this), then Bugtags.onResume. onPause mirrors this with c_2.a(this). Nothing in these names says which one starts a session and which one ends it. A reader can only work out the pairing from where each call sits. I'll swap them for MobclickAgent.onResume and MobclickAgent.onPause, importing com.umeng.analytics.MobclickAgent. I'll keep the call order and the JPush and Bugtags calls as they are. Base1Activity gets the same swap so both bases agree.

I'm also adding a public findViewById(int) override that just calls super. The generated SearchActivity_ implements HasViews and calls findViewById through that interface. BaseMainActivity gets the same pass-through, so this is probably about keeping the lookup surface uniform. Behaviour doesn't change. A test should check that a resume/pause cycle reaches MobclickAgent once per callback, paired correctly, alongside JPush and Bugtags. It should also check that findViewById returns the same view as the framework lookup.